In the league player stats screen, tapping a category chip sometimes highlights a different category, shows the wrong player list, or crashes when the displayed categories differ from the season model's list. Tapping a category should highlight exactly that category and show its players.

When an item in the category list is tapped, the click handler first clears the check flag on every entry in playList. It then sets the check flag and loads the child players from seasonModel.getPlayerSortList() at the tapped position. The comment assumes playList is a copy of that list, so the positions match. But the adapter shows playList, and the tapped position refers to playList. If playList has been filtered, reordered or refreshed separately from the model, the index lands on a different entry or goes past the end. Because the check is set on the model's object and not on the one on screen, the highlight can also disappear entirely. The guard checks the model's size, not the size of the list the position refers to.

I will index playList for both the check flag and the player list, and base the size guard on playList too. I could instead resync playList to the model before each tap, but indexing the list the adapter actually binds is simpler and correct whatever the two lists hold. The size guard is weak, because it does not check the position itself. Since the position comes from the list being shown, it should be in range. A test should tap each category and assert that only that item is checked and that childList equals its getPlayerList().